The "which player is the TV connected to" picker in zone setup binds each row to the general content-model player type. The zones feature has its own player representation, so callers must convert or pass the wrong kind of object. The row item should take the zones player type directly, so the zone screens can feed it the objects they already hold.

Right now the binding implementation for the TV-connected-player row casts variable id 71 to com.brinelio.sovi.model.content.PlayerInfo in setVariable. It stores that object in mPlayer and, when the 0x5 dirty bits are set, reads getPlayerIconUrl from it to load the icon into mboundView1. The abstract binding class declares mPlayer, setPlayer and getPlayer with the same content type. I want all of these to use com.brinelio.sovi.zones.ZonePlayerInfo instead. The abstract class and the implementation have to change together, or the override no longer matches and the code does not compile.

I am changing the type rather than adapting a content PlayerInfo at each call site, so the item matches the zone screen's data. The binding only calls getPlayerIconUrl on the player, so ZonePlayerInfo probably needs that getter with the same meaning; I still need to check that. The layout XML's variable type and every adapter that calls setPlayer also need a look. A test should set a ZonePlayerInfo through setVariable(71, …) and confirm it is stored and returned by getPlayer. It should also confirm that a null player still loads a null icon URL.